Link handling treats any URL that merely contains the letters "tel" anywhere as a phone link. An ordinary web link such as one with "hotel", "telegram" or "intel" in it is therefore let through while offline instead of showing the "network connection required" toast. It is also kept out of the embedded browser even when app data says it should open there. Only real phone links, those beginning with "tel:" in any letter case, should get phone-link treatment. Separately, the custom tab launch builds its intent twice; it should use one consistent instance.

In the touch handler, once a span's URL is read into `l`, two checks decide how it is treated. The offline gate lets a link proceed without a network if `l.contains("tel")` or `l.contains("mailto")`. The embedded-browser branch skips `WebActivity` if `l` contains "tel", "mailto" or "email". A substring test for "tel" matches plenty of web addresses ("hotel", "telekom", "intel"). So those links bypass the offline toast and never open in the embedded browser, even when `AppData.useEmbededBrowser(l)` allows it. I want a real scheme test: `l.toLowerCase().startsWith("tel:")`, which also covers "TEL:" and "Tel:". I am leaving the "mailto" and "email" checks and the outer format check (`contains("http")|contains("tel")|...`) as they are. Tightening those is a separate question, and the outer check only decides whether a link counts as well-formed, so a looser match there does no harm to this fix. The toast path and the consumed tap stay unchanged, and I'll update the comment to say "starting with tel:".

Edge cases: a link with leading whitespace before "tel:" would no longer count as a phone link. That seems acceptable, but it is worth checking how span URLs are produced. A web URL that happens to contain "tel:" later in its query string is now correctly treated as web.

In the custom tab path, `builder.build()` is called twice: once for the intent handed to `CustomTabHolder.prepareIntent`, once for `CustomTabLauncher.openCustomTab`. Whatever `prepareIntent` sets on its intent probably never reaches the intent that is actually launched, because the second build produces a fresh object. I'll build once into a `CustomTabsIntent` local, pass its `intent` field to `prepareIntent` (which also drops the redundant `(Intent)` cast), and pass the same object to `openCustomTab`. That needs the `CustomTabsIntent` import.

Tests should pin down a few cases. Offline, "https://hotel.example" shows the toast and goes no further. Offline, "tel:123" and "TEL:123" proceed. With the embedded browser enabled, a "hotel" URL opens `WebActivity` and "tel:" links do not. The custom tab launch receives the same intent instance that was prepared.